Two test classes simulate the same thing by hand: granting gallery permission, tapping "Upload from the gallery", and answering the picker with a PNG of the three bands. ItemsTest keeps its own private copy for ItemAdd, and DesignTest repeats the steps inline for the home image. Any screen with a gallery upload should be able to drive the pick the same way, with one definition to maintain.

Right now ItemsTest has a private static pickImage(ItemAdd) that grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and taps "Upload from the gallery". It then takes the next activity started for result, compresses bands() to PNG and registers it as an input stream for a content URI. Last, it delivers RESULT_OK with that URI. DesignTest's theMainImageIsUploadedForHome does the same steps inline against Design, using media/9 instead of media/7. Nothing about the flow depends on the screen type beyond being an Activity. So I'll move the helper into the shared AppTest base, next to bands(), and make it public static taking an Activity.

The base class needs imports for Manifest and the two byte-array streams. Intent, Bitmap, Uri and the shadows are probably imported there already, but I'll check. The URI becomes media/7 for both callers. The content resolver shadow just maps whatever URI is registered, so the change from 9 should not matter for Design. Both test classes then drop their now-unused imports, ItemsTest loses its private copy, and DesignTest calls pickImage(screen). I don't need a new test. The existing item and design upload tests must still pass unchanged, with the dragged crop producing the same uploaded bottom band.